When a user taps the watermark, the result is inconsistent. If it is already unlocked, the panel just closes. After they earn a reward ad, they get the usage tip. A tap should open the watermark editor in both cases, since that is what users expect from tapping their watermark.

The drag helper counts a gesture as a single tap when it moves less than 10 pixels and lasts less than the double-tap time. It then passes a `DragHelperAction` into `performUnlock`. In the unlocked path that action calls `dismissPanel`. In the reward path, once `it` is true, it launches `showWatermarkTip` from `launchWhenResumed`. I want both paths to call `openEditor`, so I am changing `DragHelperAction.invoke` and the reward branch together rather than adding a separate callback. I keep `launchWhenResumed` so the editor opens only after the ad screen has returned. I also keep the toast branch for rewards that are not earned.

`performUnlock` is now called with the fragment as receiver, `fragment.performUnlock(callback)`. That matches the other call site that drops the explicit fragment argument. Its signature probably changed to an extension, and the remaining callers still need a look. I also need to check that `WatermarkPanelFragment` exposes `openEditor`. Tests should confirm that a tap opens the editor when the watermark is unlocked and after an earned reward. They should also confirm that an unearned reward only shows the toast, and that drags beyond the tap threshold do not open the editor.